The payment-and-print helper used at checkout still expects the older order model, while the surrounding code (the JKOS payment callback, the label print task, and the receipt printing path) now passes and expects the main order class. Its calls into the printer and cash-drawer libraries also use names that probably do not match those libraries' methods any more. As a result, the checkout flow, which covers LINE Pay and JKOS cancel and refund, invoice check, and receipt and label printing, no longer fits together. The helper should accept the same order object as its callers and use the printer and cash-drawer methods correctly, without changing checkout behaviour.

Every public entry point of PayAndPrintHelper is typed on `OrderItem2`: cancelLineOrder, cancelJokePay, payAndPrint, deleteLineOrder, voidJokePay, checkInvoiceAndPrint and printReceipts. printReceipts already builds an `ArrayList<OrderItem>` so it can hand a one-element list to each print task. JkosPayCallback and LabelPrintTask now hold `tw.com.alrorel.dataItems.OrderItem`. That leaves the helper as the one place still speaking the old type. Values flowing between the helper and those classes would not line up, and adding an `OrderItem2` to the `OrderItem` list cannot work.

The fix I'm choosing is to change the helper's parameter types to `OrderItem` and drop the `app.model.OrderItem2` import. The file already uses `OrderItem` elsewhere, so no new import should be needed, but I'll confirm that. I could instead add an adapter that converts `OrderItem2` to `OrderItem` inside printReceipts. That would keep two order models alive and mean copying fields on every checkout, while the neighbouring classes have already settled on one type. Following them is simpler.

The body relies on getters existing on `OrderItem` with the same meaning. voidJokePay parses `getJokePay()` with `Double.parseDouble` and truncates to int, so `OrderItem` has to return the amount as a numeric string. If it can be empty, the parse would throw. That behaviour stays the same as today, but I need to check that the new class holds the value in the same form. It also needs to carry the member token the cancel reuses. DeleteLineOrderCallback is built from the order here, so its constructor probably has to take `OrderItem` as well, and that still needs a look. Callers of these helpers, such as CalculateActivity and any payment dialogs, may still pass `OrderItem2` and would need updating too.

Two library calls need fixing too. In the print path, the helper reconnects the USB printer through the static `PosBaseActivity.posPrinter` whenever `attachedUsbDevice` is non-null, and then calls `PrintDataSetup.print` either way. `posPrinter` is a `com.example.tscdll.TSCUSBActivity`, and LabelPrintTask uses that class's lowercase `openport`. So I'll call `openport(usbManager, attachedUsbDevice)` instead of `connect`. PosBaseActivity now exposes `posPrinter`, `usbManager` and `attachedUsbDevice` as public static, which lets the helper reach them. The null check on the device stays as it is.

After a successful save on a device whose model name contains "ECO", the helper opens the cash drawer through `CashDrawer`. The current call is `a()`, and it is unclear what that name means. I'll switch to `openCashDrawer()`, after checking that `CashDrawer` exposes it with the same effect. The ECO-only guard and the following `refreshOrderView()` call stay unchanged.

For tests, the first bar is that the helper and its callers compile against `OrderItem` alone. Beyond that, I want a check that printReceipts passes the same order instance to each print task as a one-element list. voidJokePay should send the truncated integer amount for a value like a decimal string. The print path should call `openport` only when a USB device is attached and should still print when none is. Finally, the cash drawer should open only when the model string contains "ECO".